The map fragment no longer compiles against the updated location and presenter contracts. The shared location model now takes its coordinates under different parameter names, and the Moxy presenter hook has a different expected visibility. The fragment needs to match both so the map screen builds again and keeps reporting taps and camera moves as locations.

GoogleMapFragment builds a Location in two places. One is onMapClick, from the tapped LatLng. The other is onCameraIdle, from the camera target. Both pass latitude = and longitude = as named arguments and push the result into locationChangesObservable. The Location model is moving to geoLat and geoLon as its constructor names. Named arguments break at compile time, so both call sites must switch to the new names. The values stay the same, so the emitted coordinates do not change. The same kind of model renaming shows up for SuggestLocationItem (subTitle, searchText).

providePresenter carries @ProvidePresenter, and Moxy uses it to get the injected presenter from presenterProvider. It is currently declared as a plain override. RecommenderSystemFragment is getting the same treatment, which suggests the base fragment contract now calls for public visibility. I'll mark it public override here as well. I need to check the other fragments that override this hook. A useful test would check that a map click and a camera idle each emit a Location with the matching geoLat and geoLon values.